The media upload use case is very hard to read or change. Its reactive and optional-value code goes through types and methods with opaque one- or two-letter names. Calls like `.a(...)`, `.b(...)` and `.i()` mean different things depending on the receiver. A reader cannot tell a publish from a subscribe, or a map from an orElseThrow, without tracing each overload. I want the class written against the real library names for these types and calls, matching the sibling download and send-message use cases, with no change in behaviour.

Today `UploadMedia` keeps an event publisher typed as `a_2<MessageEvent>` and pushes events with `eventPublisher.a(...)`. It starts uploads through `o_2.a(callable)` followed by `.b(b_2.b())`, `.a(b_2.b())` and `.i()`. It handles attachments through calls such as `.a((d_2<...>) ...)` and `.b(...)`, and it returns `p.a()` from the upload path. Every one of these names is unclear. They are also overloaded by receiver. On the optional value, `b` with a consumer runs only when a value is present, while `b` with a supplier throws when empty. On the stream, `b` with a scheduler sets where subscription happens, while `b` on the repository result subscribes with a consumer. That overloading is the real problem: the code compiles, but nobody can review it with confidence.

I'm rewriting each call in terms of what it does, using the annimon Stream `Optional`/`Function` and RxJava 2 `Observable`, `PublishSubject` and `Schedulers`. The mapping follows the argument types. A `Function` passed to the optional is `map`, and the supplier that follows is `orElseThrow`. A consumer on the optional is `ifPresent`, `p.a()` is `Optional.empty()`, and publisher `.a(event)` is `onNext`. `o_2.a(callable)` is `fromCallable`. The scheduler-taking `.b` is `subscribeOn` and `.a` is `observeOn`, which matches how `DownloadMedia` and `SendImageMessage` are being converted. The trailing `.i()` is a bare `subscribe()`. I'm doing a name-for-name rewrite rather than restructuring, for example collapsing the two `Schedulers.io()` hops. That keeps this step purely a readability change, so any later behaviour change can be reviewed on its own.

The edge cases are in keeping semantics exact. `requireLocalPath` must still throw a `RuntimeException` with the message "Can't upload image without local path". That happens both when there is no first attachment and, probably, when the attachment's local path is null, since `map` on this Optional turns a null result into empty. I'll keep the explicit casts such as `(Callable<Object>)` and `(Function<MessageAttachment, String>)` so overload resolution doesn't drift. `cancelUpload` must keep its order: look the message up again by id, set the attachment status to 0, publish the canceled event, then `put` the message. In `messageRepository.find(...)`, the `.b` is probably a subscribe on a reactive result; I'll confirm against the repository's return type.

The constructor parameter changes to `PublishSubject<MessageEvent>`, so whatever builds `UploadMedia` has to pass that type. The same holds for `DownloadMedia`, `SendImageMessage` and `SendAudioMessage`, which take the same publisher, and the two send-message use cases also take a `Scheduler`. The wiring module and any other callers of these constructors still need a look so the shared subject instance keeps being passed through unchanged.

A test should pin the observable behaviour, not the names. After a successful upload, the attachment ends at status 6, the message is stored, and an upload-complete event carrying the returned URL reaches subscribers of the subject. A cancel should reset the re-fetched copy to status 0, store it, and emit a media-canceled event. A message without a local path should fail with the RuntimeException message above. `execute` should run `performUpload` off the calling thread, which a test can check with a trampoline or test scheduler if the scheduler is injectable.